The default sound session leaks and misbehaves across release and re-initialize cycles, and it gets stuck when things fail. Releasing it leaves the phone-state listener registered and the Bluetooth headset and A2DP proxies open. A profile callback from an earlier initialize can overwrite the current proxies. If stopping or starting Bluetooth SCO throws, the session stays in a half-routed state. Its flags are never reset, audio focus stays held, and listeners are never told. A focus request made before initialization silently does nothing. I want release to clean all of this up, and failures to be reported to listeners and rolled back.

Right now, initialize registers a PhoneStateListener with the TelephonyManager and asks the Bluetooth adapter for HEADSET and A2DP profile proxies through a locally created ServiceListener. Neither object is kept anywhere. The release lambda unregisters the broadcast receivers, but it has no way to stop the telephony listener or close the proxies. Every initialize/release cycle therefore leaves a live call-state listener behind, along with two open profile proxies. The old listener keeps reacting to call state on a session that has gone away.

The Bluetooth side has a subtler problem. getProfileProxy is asynchronous, so onServiceConnected from a previous initialize can arrive after release, or after a new initialize. It would then write a stale proxy into mBluetoothHeadset or mBluetoothA2dp. I plan to keep the current listener in a field, mProfileListener. Each callback compares itself to that field by identity. A stale connect closes the proxy it was handed and returns. A stale disconnect does nothing. Release nulls the field before closing the current proxies, so late callbacks from any generation get discarded. I prefer the identity check to a generation counter because the anonymous object already has a unique identity, and it needs no extra bookkeeping. I keep the PhoneStateListener in a field too, so release can call listen with LISTEN_NONE. I wrap both cleanup steps in try/catch so release stays best-effort, the same way the existing receiver unregistering is.

Next, the SCO error paths. When stopBluetoothSco throws on the way out, the code only prints the stack trace. mbIsSCOEnd stays set, mbSCOInitiated stays set, speakerphone and mode are never restored, and no loss is reported. The rest of the end flow is probably waiting for a broadcast that will never come. On failure I will clear both flags, call setSpeakerphoneOffAndMode, and notify EAudioFocus.Loss with mnStreamType. That matches what the non-SCO branch already does.

The start path has the mirror problem. When the SCO setup calls throw, it already notifies an error and resets mnAudioFocusRequests. It still leaves mbIsSCOBegin and mbSCOInitiated set, keeps the focus held through mFocusHelper, and leaves the noisy-audio receiver registered. I will clear those flags, abandon focus, and unregister mAudioNoisyReceiver, ignoring IllegalArgumentException in case it was never registered.

The requestAudioFocus placeholder is an empty lambda, so a request made before initialize quietly succeeds from the caller's point of view. Changing it to call notifyAudioFocusError(AudioManager.ERROR) gives callers a definite failure. I also reword the comment, since these defaults are no longer all no-ops. abandonAudioFocus keeps its no-op default, because abandoning when nothing is held is harmless.

For tests, I want to check several things. After release, the telephony manager gets listen with LISTEN_NONE, and closeProfileProxy is called for whichever proxies are non-null. A proxy delivered to an old listener after release or re-init gets closed and never assigned. Forcing stopBluetoothSco to throw produces one Loss notification and leaves both SCO flags false. Forcing startBluetoothSco or the speakerphone call to throw produces an error notification, abandons focus, and resets the SCO flags. Requesting focus before initialize reports ERROR. I still need to check whether release runs on the same thread as the profile callbacks. If not, the field access may need to be volatile.